When the rating prompt appears on a later start of the main screen, its window does not show the three choices (dislike, rate the app, remind me later), so the user cannot answer it. The prompt should display those choices with their labels.

Right now `onCreateView` in `PreReviewDialog` only inflates `layout_pre_review_dialog` and returns it. `DialogFragment` then sets that view as the window's content. The fragment's dialog is probably an `AlertDialog`, though that needs a look. An `AlertDialog` builds its own layout when it is shown, and that replaces the window content. So the inflated view, with its buttons, never reaches the screen, even though `requireView()` still finds it and clicks wired in `onViewCreated` still work in code.

I keep the view coming from `onCreateView` so that `onViewCreated` and `requireView()` behave as they do now. I also hand the same view to the dialog with `setView`, which happens before the dialog is shown. This relies on `requireDialog()` being an `AlertDialog`, so the cast fails if the fragment's dialog is ever another kind of dialog. I add a comment explaining why the view is handed over.

The test should start the main screen with the prompt due, then look in the dialog window's `decorView` for the dislike, like and remind-later views and check their text. The settings outlive an earlier test of the same class, so each test first resets the resolved flag and the last-shown time.